PMMS requests mishandle their bodies. A null body makes building fail instead of just leaving out "data". A body that is not a JSON object still produces a request that reports success, missing its data. Callers need a null body sent without "data" and a malformed body rejected.

In buildPmmsApi, clientType and appToken are put into purobj, then "data" is set from new JSONObject(body). Any JSONException, including the one a null body probably triggers, is printed and swallowed. Setup then continues and the method returns true, so a bad body yields a half-filled request that claims success. I'll guard the "data" put with a null check so a null body just omits that key. In the catch I'll return false after printing the trace, so a malformed body no longer builds. I'm not putting an empty object in place of a null body. Leaving the key out is what the test asserts. I'll rewrite the comment above the try to match.

Related pieces change alongside. PassDahua3 should return what buildDmsApi returns rather than a hard true. doorOperation's identity fields become String, so real text serializes into "data". Tests should pin three things. A GET with a null body returns true, uses Method.GET, and has no "data" key. doorOperation's strings come through in "data". Text orgName and fractional measuredVal replies parse.